The launcher activity never puts any UI on screen. It only counts launches, so nothing shows the app's root content and the app's services are never built at startup. The app should show a loading screen while its services are being built, then the main UI. If the build fails, it should show an error with a retry instead of crashing or hanging. Building must not block the main thread.

Right now MainActivity.onCreate calls super and bumps launchCount, and that is all. There is no content view and no container, and showOverlay starts false. The application class is gaining a synchronized buildContainer that runs SwitchTask kind 19 once. It caches the result and returns null when the build throws a RuntimeException. Because that build can be slow or can fail, I want to run it on a background thread and hand the result back with runOnUiThread. Building it inline in onCreate would stall the first frame and would leave no path for a retry.

So onCreate first installs a composition host through AndroidOwner.setContent with a StartupLambda that is not in its error state, and keeps the owner. Then it calls start(). Each call to start resets to the loading content and spawns a "startup" thread that builds. On null it shows StartupLambda in error mode, passing this::start as the retry, and on success it shows RenderLambda kind 1 with the container. Using the method reference as the retry callback is why start returns kotlin.Unit. showOverlay now defaults to true, so the overlay is up from the first frame. A second call to buildContainer after a success just returns the cached container, and synchronization stops two threads from both running the build. A test should check the loading, error and retry states, and that the main UI appears once a build succeeds.